WebActivity and MyJsWebFragment start activities and handle their results using bare numbers: 9170 for writing a comment, 9171 for the template / enlarged-picture flow, and 9183 with result 1000 for share and login in the fragment. The same values are repeated in separate classes that must agree, and a typo in either place would silently break the result handling. These codes should be defined once in a shared place and referenced by name, so that callers and handlers stay in sync. Behaviour must not change.

Today WebActivity starts the template intent with request code 9171. In onActivityResult it calls javascript:ttxs.commentSuccess() when the code is 9170, and when the code is 9171 with RESULT_OK it reuses the template if templateId, templateType and templateCredit are not -1. MyJsWebFragment uses the same literals. It launches the zoom-image activity with 9171 and the comment writer with 9170, and handles them in its own result method. It also checks 9183 together with result code 1000 to trigger userNeedLogin. Because the meaning lives only in a comment and in duplicated magic numbers, the sender and the receiver can drift apart. I want named constants in AppConstants in the common module, since both classes already depend on that module. I could keep private constants in each class, but that would still duplicate the values across the boundary that matters.

The constant values have to stay exactly 9170, 9171, 9183 and 1000. The activity and the fragment may route results through each other, and other callers outside these files might still use the literals, so a change in value would break them. It is probably worth searching the project for any leftover 9170, 9171 or 9183 literals. I will update the explanatory comment in onActivityResult to use the new names. There is no behaviour to test beyond a check that each constant keeps its old numeric value, and that the comment-success and template-reuse paths still fire for the same codes.